The common module has several names for the same helpers. Debounced clicks are `singleClick` in some screens and `setDebouncedClick` in others. Enlarging a small icon's tap target is `expandTouchArea`. Dp conversion is always written as `Extension.dp2px(n)`. This makes the profile, create-role and related screens harder to read and keep consistent across modules.

I want one short, shared vocabulary for these three things, used the same way in every module. Every screen must keep its current behaviour: debounced taps, the enlarged settings icon, the same pixel sizes, and the same navigation targets.

Today this profile fragment registers every tap with `singleClick`. That covers the gift icon, settings, name, VIP head, id, role item, the no-role layout, wallet, VIP and renew buttons, and the `hasVip` dialog trigger. The settings icon's tap area is widened with `expandTouchArea(Extension.dp2px(16))`. The avatar's corner radius comes from `Extension.dp2px(38)`. In the kb_home fragment of the same name and in `CreateRoleActivity`, the same debounced-click idea is spelled `setDebouncedClick`. So one concept has two names depending on the module, and the dp helper is always called as a static-style utility.

The need is consistency, not a bug fix. I plan to settle on `onClick` for the debounced click, `touchWide` for the enlarged touch area, and an `Int` receiver form of `dp2px` imported from `com.sysavia.kb_common.util.Extension`. That lets `16.dp2px()` read naturally. The alternative the code suggests is picking one of the two existing click names. But `singleClick` and `setDebouncedClick` each read oddly in the other module's style, and a short neutral name is easier to adopt everywhere at once. Keeping `Extension.dp2px(n)` would also work, but the receiver form removes noise at many call sites.

The main risk is behavioural drift, so I'll check several things.

- `onClick` must debounce the same way the old helpers did.
- It must replace any existing listener rather than add to a list. The empty `mBind.hasVip.onClick { }` in the else branch relies on that. The comment there says an empty handler clears the dialog listener left by an earlier response. If `onClick` accumulated handlers, a user who drops to one entry would still see the old list.
- `touchWide` must enlarge the hit area exactly as `expandTouchArea` did, by the same pixel amount.
- `16.dp2px()` and `38.dp2px()` must return the same values as the old static calls.

I'll confirm all of this in the common module's extension file. It is probably where the new functions are declared.

Other call sites have to move at the same time. That includes MeFragment, the kb_home NewMeFragment, `CreateRoleActivity`, and probably more screens using `singleClick`, `setDebouncedClick` or `expandTouchArea`. Whether the old names are removed or kept as deprecated aliases decides how much breaks at compile time. In MeFragment I'll also replace the router calls, currently `a_2.c().a(...)`, with `ARouter.getInstance().build(...)`. That file's intent is unclear otherwise, and the routes stay the same.

After the swap, the plain `com.sysavia.kb_common.util.Extension` import in this file may be unused. I'll check before leaving it in. The new `dp2px` import sits out of alphabetical order near the top, which is cosmetic.

Tests should pin the contract rather than the names:

- A rapid double tap on a button such as `btnVip` or `ivWallet` triggers its action once.
- Setting a second `onClick` handler on the same view, including an empty one, fully replaces the first, which covers the `hasVip` case.
- The settings icon accepts taps within the widened margin.
- `n.dp2px()` equals the previous conversion for a few values.

A quick manual pass should also confirm that the settings, account, wallet, role-detail and create-role routes still open the same screens.